Opening a message from the station notices screen and from the message centre tab runs the same block of code, copied into both places. Each copy picks the title and body in the reader's language, falling back to the other language when one is missing, then formats the alarm or creation time and passes the id. If one copy changes and the other does not, the two screens will start showing the same message differently. The behaviour should live in one place so both entry points open the detail screen identically.

Today StationNoticeActivity and MessageFragment each build the Intent for NotificationDetailActivity inline in their onItemClick handlers. Each asks LanguageUtil.isChinese which language to use. It takes msgTitle or msgTitleEn, and msgContent or msgContentEn, with the field in that language first, falling back to the other field when the first is null. It formats alarmTime, or createTime if there is none, with DateFormatter and puts it under EXTRA_TIME only when one of them exists. Last it adds EXTRA_ID and starts the activity. The only difference is the context: the activity uses itself, and the fragment uses requireContext() for the language check and mActivity for the Intent.

The screen that receives these extras should also own how they are built. So I'll give NotificationDetailActivity a companion factory that takes a Context and a GneMessage and returns the Intent. That keeps the extra keys, the fallback order and the time formatting next to the code that reads them. A helper in some utils class would also work, but it would have to know this activity's extras contract anyway.

Callers still call startActivity themselves. Marking the message read with messageListAdapter.markAsRead stays in each caller, because it depends on that screen's adapter. One small shift is that the fragment's language check now uses mActivity rather than requireContext(). That should resolve to the same locale, but it is worth a glance. Once the change is in, the Intent, LanguageUtil and DateFormatter imports become unused in both callers and can go.

A test should check what the factory returns. It should prefer the Chinese fields under a Chinese locale and the English ones otherwise, and fall back when the preferred field is null. It should use alarmTime over createTime, leave EXTRA_TIME out when both are null, and always carry the id.